InformationActivity no longer builds, because the privacy-signing helper it relies on for the app version name is now PrivacySignManager3, and the padding helper it calls has a different name. It needs to compile again and keep working as before. The legal-information page should still pad its services section and send the correct version in the address URL.

InformationActivity imports PrivacySignManager and calls PrivacySignManager.getVersionName() when it builds the address URL. Before sending the version, it runs VERSION_PATTERN over it to keep only the first "AILife a.b.c.d" run, and falls back to the full name if there is no match. The other callers, HealthKitActivity and GdprSignManager, are moving to PrivacySignManager3 for getVersionName, requestThreeInOneSign and the cloud-sign queries. This file has to follow, or it breaks the build. The fix is to point the import and the call at PrivacySignManager3 and leave the matcher logic untouched.

updateLayoutPadding calls updateContentMargin(servicesLayout, 24). The helper that sets the servicesLayout margin is now reached as adjustViewMargins, so I rename the call and keep the value 24. I still need to check that adjustViewMargins takes the same arguments and applies them the same way.

A test should pin down that the URL still carries the trimmed version string, and the full name when the pattern does not match. It should also check that the empty-string return when locale is null or addressUrl is empty is unchanged.